The checkout UI tests repeat the same four-step sequence for choosing the first saved address and the first time slot, and WebPaymentTest has its own copy too. Every change to that flow means editing each copy, and they can drift apart. One shared routine is wanted.

Right now the card-payment test in WebPaymentTest clicks taxText on the checkout binding to open the address sheet. It then settles for 5, finds the RecyclerView in the latest ShadowDialog's decor view, clicks its first row, and clicks the first row of shippingList. CheckoutTest does the same thing in at least two tests. WebPaymentTest spells out the RecyclerView class with its full androidx name; CheckoutTest uses the short name. The copies are identical in behaviour, so they are pure duplication.

I'll put the sequence into a package-visible static helper in CheckoutTest, next to openCheckout, which WebPaymentTest already calls. That keeps checkout navigation in one place, and I don't need a new utility class or to widen Screens with checkout-specific knowledge. Every caller keeps its own settle steps after the helper, and the card test its summaryList step, so the order of actions stays exactly as it was. No new test is needed. The existing cash and card order tests should still pass unchanged, which shows the helper reproduces the old steps.